The update step in LegacyTextInputModifier no longer matches the text input node and session it works with: it uses field names that those classes do not have, so it cannot build. It should compile against them again and keep its current behaviour when a node moves to a new session.

The update logic still writes through the node's `session` and `legacyState` and the session's `node`. But TextInputModifierNode exposes `inputSession`, `textFieldState` and `selectionManager`, and TextInputSession holds the registered node in `modifierNode`. The fix is to point each access at the matching field. A compatibility alias or accessor would only keep two names alive for the same thing. The flow stays as it is: an attached node calls stopInput and detach on its old session, takes `serviceAdapter` as its new session, and registers there. If that session already holds a node, DebugLogger.fail is called. After that, the state and selection manager are copied over.

Some edge cases need care. If the new session is the same object as the old one, detach clears `modifierNode` first, so the check passes. A detached node only swaps its references. The node's fields are now typed ScreenStateHolder and CoroutineOwner, so the types of `legacyState` and `selectionManager` here still need a check. A test should show that an attached node ends up registered only with the new session and that a detached node registers nowhere.